The GPS location processing for a run is still native, so nothing in the project itself decides how each fix is handled. A blurred, wide-radius fix should be pulled back toward the path run so far instead of jumping off it, and a new run should start with no prior path.

BeeGpsLocationProcessor declares a(), a(location), b(location) and g() as native, so setup, per-fix processing and reset all live outside the Java code. GpsPointCorrector is getting a real correct() method, a Kalman-style weighting against the last known position. So the processor only needs to own one corrector and hand fixes to it. a() creates a fresh GpsPointCorrector in locationFilter. g() starts a new run by calling a() again, which drops the previous path entirely rather than trying to clear its fields one by one. The public a(location) returns null for a null fix, because correct() reads the fix straight away. It then delegates through the private b().

I keep the processor thin rather than putting filtering math here. The threshold and gain logic already belongs to the corrector. Tests should pin down four things. A null fix gives null. The first fix after g() comes back unchanged, since the corrector's starting accuracy is probably negative; that needs checking. A fix within the Kalman threshold comes back as given. A wide-radius outlier comes back as a new object lying between the known position and the raw fix.